The handler that registers the images content handler for EXTERNAL_IMAGES_ROOT is held in a variable called internalImagesHandler. The name says internal while the code wires up external images, which misleads anyone reading or extending the handler setup. The variable name should match what it registers.

In FileConnectionFactory's setup, a FileSystemHandlerInfo gets its root set to EXTERNAL_IMAGES_ROOT and its handler set to an ImagesContentHandler built with mContext and false, and is then added to mFileSystemHandlers. The false argument probably selects the external store as well. Yet the local variable is named internalImagesHandler, so it reads like it belongs to an internal images root. A later internal-images entry would also be confusing next to it. The fix is a plain rename to externalImagesHandler in the declaration and in its three uses. I keep the root, the handler, its arguments and the order of registration the same, so behaviour does not change.

The AndroidFileSystemRegistry cleanup goes with this: sdCardDirName becomes sdCardUrl because it holds a URI string, and sdCardDirForName becomes sdCardRoot. Neither rename changes logic. There is no new behaviour to test. I only need to check that the build passes and that the handlers are still registered in the same order.